Weekly activity records stored on the device hold only local figures: the user, the date, the minute totals and a sync flag. There is nowhere to keep the server's identifier for a record or the time it was last updated. Without those, a local week row cannot be matched to its server copy, and there is no way to tell which copy is newer during sync. Each weekly record needs to persist both values locally.

Today WeekData carries an objectId, userId, date, several time totals and an isSycnServer flag. The flag only says whether a row has been pushed to the server. It says nothing about which server object the row belongs to or when it last changed. To reconcile a week with its server copy I need the server's object id as a string and an update timestamp as a long. The names obj_id and u_time are probably chosen to match the server payload. I'm adding both as public fields with getters and setters, and extending the full constructor to take them last, after isSycnServer. The no-arg constructor stays.

The greenDAO WeekDataDao has to match. It needs an OBJ_ID TEXT column that may be null and a U_TIME INTEGER NOT NULL column, binding at statement indexes 12 and 13, cursor offsets 11 and 12, and new Property entries. Callers of the long constructor will need the two extra arguments; that still needs a look. Existing installs whose table was built from the old schema will lack these columns, so the schema version or migration needs checking. A test should round-trip a WeekData with a null obj_id and with a set one, and confirm that u_time persists.